The composition code in our Compose UI files calls the composer through terse one-letter members such as T, S, l, d0, k, n0, O and p. Nobody can read these bodies without a lookup table, and reviewing them is slow and easy to get wrong. We want the composer calls in this animated-visibility content, and across the other Compose files, to use descriptive names. Behavior must stay exactly as it is.

The lambda in AnimatedVisibilityContent builds a background box with a measure policy, then emits a layout node. It reads $composer.T for the compound key hash and $composer.l() for the local composition map. It then calls d0(), branches on S to either k(factory) or n0(), and writes the key hash when S is set or O() differs. It finishes with p(true). The calls are correct, but the names say nothing. This is a pure rename at the call sites: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. These match how the sibling files are being updated, such as PlayerStatusBar, ChannelPickerKt and SeekBarContent, so every caller uses one vocabulary. The other unclear helpers here, N.b_2.y, U.c_2.v and a.a_2.K, are not part of this pass. I leave them alone so the edit stays focused on the composer.

For this to compile, the composer type N.t_2 has to expose these names, or the rename has to happen on the class itself. That needs checking, along with every other caller of the old names, or the build breaks. The order of calls and the arguments must not change. The condition inserting || !areEqual(rememberedValue(), compositeKeyHash) must stay identical, and end(true) must still close the reusable node started by startReusableNode. A test should render the loading logo inside AnimatedVisibility, both on first insertion and on recomposition, and confirm the same node tree and logo size as before.